In BeautyAdjustView, the two switch statements that handle preset adjustments select each beauty preset by a bare integer (1, 2, 9, 10, 11, 13, 14, 23, 37). One of them updates a preset's parameters when its slider moves, and the other reads the current value back for the slider. Nobody reading the code can tell which preset each number means, and nothing ties these numbers to the preset definitions. If a preset's identifier ever changes, these branches would silently stop matching. The switches should refer to presets by their named identifiers, and the behaviour should stay exactly as it is now.

Today presetValueChanged switches on Model.modelFlag and, for flags 1, 2, 9, 11 and 14, sets the engine blend. For flag 10 it sets whiteness, and for 13, 23 and 37 it sets the blend value of the mFilter. The read-back switch on modeType mirrors this. It takes the blend for 1 and 2, then separately for 9, 11 and 14, whiteness for 10, and the filter blend for 13, 23 and 37. All of it works, but it hangs on magic numbers that have to agree with whatever assigns modelFlag elsewhere, and nothing in this file checks that they do.

The preset scroll view, TBeautyPresetScrollView, is probably where preset modes are defined. I plan to reference its named constants: PRESET_MODE_NATURAL, CUSTOM, GLOSSY, DEEP, AUTO, LIGHT, SEXYLIPS, SKETCH and SKETCH1. Before swapping, I need to confirm that each constant's value matches the literal it replaces. The mapping I expect is NATURAL to 1, CUSTOM to 2, GLOSSY to 9, LIGHT to 10, DEEP to 11, SEXYLIPS to 13, AUTO to 14, SKETCH to 23 and SKETCH1 to 37. A mismatch would quietly send a preset to the wrong parameter. Those constants also have to be compile-time constant ints and visible from this class, or they cannot serve as case labels. That still needs a look. I could instead declare local constants here, but that would only move the duplication, so referencing the source of truth is better.

I keep the grouping and bodies of each case as they are. In the read-back switch, GLOSSY, DEEP and AUTO stay as separate cases even though they all return the blend. Merging them is tempting, but it is a separate cleanup, and I'd rather keep this change purely a renaming. The default branches and the surrounding code stay the same.

A test should check that for each named preset, setting a value through presetValueChanged and reading it back through the getter goes through the same engine parameter. Blend, whiteness and filter blend should each round-trip for their presets. A flag not in the list should still fall to default.